The Robolectric launch walkthrough prints a "screen N" line for every screenshot, and it separates the first and second launch only with a "launched again" banner. That makes it hard to see at a glance which screens each launch passed through. After each launch I want a one-line summary of the sequence of activities visited, so the navigation flow is easy to check.

Right now `start()` launches `SplashActivity`, steps through the guide, closes it, and moves on. Then it prints "-- launched again --" and launches again with the launcher intent. The screenshot method saves a PNG for each activity and prints one line with the shot number, the activity's simple name and the file. The flow is only recoverable by reading all those lines and knowing where one run ends.

I'll give the class a `StringBuilder` field. In the screenshot method, after the PNG is written, I append the activity's simple name, with an arrow separator when the builder is not empty. A small helper prints the whole path and then clears the builder with `setLength(0)`, so the second run starts empty and its path does not repeat the first run. I call that helper after each of the two runs, and the helper's output replaces the banner. The per-screen lines stay because they point to the image files. If a run captures nothing, the helper prints an empty path, which is acceptable. I append only after the file is written, so a failed capture is not listed.